The dashboard screen calls things that do not line up with the standard APIs the rest of the app is moving to. The action bar is toggled through unclear methods named f() and v(). Permission lookups pass a context obtained from an unclear r0() call. Permission-denied messages use a separate toast helper, while the other screens already use Toasty. The dashboard should hide the action bar while it is visible and bring it back when it stops. It should read permissions with the fragment's own context, and it should show denials in the same error-toast style as the other screens.

Today DashboardFrag hides and shows the support action bar in onStart and onStop by calling f() and v() on it. What those two names mean is unclear. The symmetry suggests hide and show, and the fragment's job supports that reading: the dashboard wants the full screen. Every permission check calls PermissionDao.getPermissions(r0()), which is also unclear. From how it is used, it is probably a context accessor. Denials go through ToastUtils.makeToast from widget.toast.util with R.string.you_dont_have_permission and Toast.LENGTH_SHORT.

The need is consistency with the rest of the codebase. PurchaseReportsFrag already imports es.dmoral.toasty.Toasty and is being moved to show the same permission string with Toasty.error. ChartOfAcFrag and SupplierSearchFrag_ViewBinding are being brought onto Toasty, requireContext() and the usual Fragment accessors at the same time. If the dashboard kept its own toast helper and the unclear calls, it would be the odd one out. Its denial message would also look different from the same message elsewhere.

My approach is to keep the logic of each click handler exactly as it is and change only the calls it goes through. I use getSupportActionBar().hide() in onStart and show() in onStop. For the permission checks I pass requireContext() everywhere that r0() appears. I use Toasty.error(Objects.requireNonNull(getContext()), R.string.you_dont_have_permission, Toast.LENGTH_SHORT).show() in place of ToastUtils.makeToast. The import of widget.toast.util.ToastUtils changes to es.dmoral.toasty.Toasty. An alternative the code invites is to pull the repeated "empty list means open, otherwise look for a named permission" block into one helper. That is tempting, since the same pattern repeats across seven cases in two switch statements. I am keeping this change mechanical so that the permission logic can be compared case by case. Whether Toasty.error accepts a string resource id plus a duration should be confirmed against the library version the project uses. The call in PurchaseReportsFrag probably settles it.

On edge cases, requireContext() throws if the fragment is not attached. These handlers run from view clicks, so the fragment should be attached whenever they fire. The toast path still goes through Objects.requireNonNull(getContext()), so either way a detached fragment fails fast rather than silently. getSupportActionBar() can return null if the activity has no action bar. That is unchanged here and is worth a look separately. The handlers call getPermissions several times per click. That repetition stays, and each call now gets the fragment's real context.

Other files need the same treatment. The sibling fragments are already being converted, and any remaining callers of ToastUtils or r0() elsewhere in the project still need checking. If nothing else uses widget.toast.util, that dependency may become removable. That needs a check across the project before doing it.

A test should pin down three things. Starting the fragment hides the action bar and stopping it shows it again. With an empty or null permission list, each tile opens its target fragment: AddEmployeeFrag, EmployeeAttendanceFrag, AllEmployeeListFrag, ViewEditUserFrag, ChartOfAcFrag, IncomeReportsFrag, ExpenseReportsFrag and FundTransferFrag. With a non-empty list that has no matching permission name, the Toasty error toast appears with the you_dont_have_permission text. The AppData.isUserView flag should also still be set to false or true for the employee and user views respectively.